The menu popup's row-building code is full of bare numbers where Android constants belong. Orientation is 1 or 0, gravity is 1, 3 or 19, background colour is 0, and layout sizes are -1 and -2. There is even a comment explaining that 19 means centre-vertical plus left. The outer per-row container is named `icon` even though it holds a divider and an item, not an icon. Readers have to decode each value before they can change anything. The code should say what it means, with no change to how the menu looks or behaves.

In `MenuAdapter.getView` each row is built by hand. There is an outer vertical LinearLayout with horizontal centring and a transparent background. It holds a divider TextView, but only for positions after the first. It also holds an inner horizontal LinearLayout, left-gravity, holding an optional 25dp ImageView and a CheckedTextView label. The label fills the width and its height comes from `itemHeightDp`. Every orientation, gravity and background colour, and the label width, is passed as a raw integer: 1, 0, 3, 19, -1. The outer container is called `icon`, which is misleading because the actual icon is the ImageView inside `item`.

Nothing is broken at runtime; the problem is legibility. A comment is needed to explain that 19 is CENTER_VERTICAL | LEFT, and anyone adjusting alignment has to remember the gravity bit values. I'll swap each literal for the framework constant that has the same value. Orientation 1 becomes `LinearLayout.VERTICAL` and 0 becomes `HORIZONTAL`. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, 3 becomes `Gravity.LEFT`, and 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`. Background colour 0 becomes `Color.TRANSPARENT`. Width -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That needs imports for `android.graphics.Color` and `android.view.Gravity`. I'll rename `icon` to `row` and drop the comment about 19, since the expression now explains itself.

One alternative is to move the row into an XML layout and inflate it. That would be a real structural change, though. The divider's conditional presence, the optional ImageView, the per-item id and the check-mark handling all depend on the owner's state. Moving them out risks changing behaviour, and the aim here is a pure readability pass. I'm keeping `Gravity.LEFT` rather than switching to `START`, because START has a different value and would change RTL behaviour. Keeping the values exact matters more than modernising them.

The same kind of literals sit in neighbouring classes, so I'll clean those in the same pass. In `MenuPopup.buildView` the layout uses orientation 1, params of (-2, -2), and `setHeight(-2)`. These become `LinearLayout.VERTICAL` and `WRAP_CONTENT`. `MenuKeyListener` compares `keyCode == 82`, which should read `KeyEvent.KEYCODE_MENU`, and its doc comment shouldn't need to mention 82. Some literals are not framework constants, such as the `state` value of 1, the 10dp divider inset and the dp paddings. I'm leaving those alone, because naming them would mean inventing new API rather than translating existing values.

There is no behaviour to test, so the check is that the rendered menu is identical. The first row should still have no divider, and later rows should have a 1px divider 10dp narrower than the popup. Labels should stay vertically centred and left-aligned, and icons should appear only when the icons list is non-empty. A simple view test on `getView` could assert orientation, gravity and the label's MATCH_PARENT width for positions 0 and 1. A second test could confirm that the menu key still dismisses the popup when `state` is 1.